When an audit-status response carries a 重拍类型 (retake type) at the top level but the individual entry omits it, the parsed result ends up with an empty retake type. An entry should only override the top-level retake type when it actually provides one.

In the resolver in CheckAuditStatusResolve, the entry-level fields are copied onto checkAuditStatus one after another. The existing comment says 重拍类型 overwrites the top-level value set earlier, and that a missing entry field sets "". So when an entry has no 重拍类型, the good top-level value is replaced by an empty string, which callers likely read as "no retake required". The simplest fix is to guard that one assignment with json.isNull("重拍类型"). isNull is true both when the key is absent and when it is JSON null, so both cases keep the top-level value. I am not changing getJSONString itself, because other fields such as 失败原因 and 延迟审核天数 probably rely on its "" default. I am also not touching those other setters.

One edge case: an entry with an explicit empty string still overrides, because isNull does not treat "" as missing. Tests should cover a top-level value with the entry key missing, with an explicit JSON null, and with a real entry value that replaces the top-level one.